The Excel export puts record data in the wrong columns. On the sheet for each car, repair rows show the notes where the service station belongs and the other way round. Paper and repair rows do not show the name the user gave the record. Refuel and paper rows show the wrong notes text. A missing value, such as a repair with no labour cost, shows up as a number instead of an empty cell. The export should put each record's fields under their own headings. The test should check this through the real settings entry, with the full version bought.

Right now `ExcelExporter` writes each record type with its own row writer. `writeRepairEvent` puts `getTitle()` in column 2, `getServiceStation()` in column 6 and `getNotes()` in column 7. But `RepairCarEventInfo.getServiceStation()` returns `notes3`, so the station and the free notes end up swapped or repeated. The paper writer and the refuel writer also read `getTitle()`/`getNotes()`, when the user's label and the notes text live in `getLabel()` and `getNotes2()`. I'll switch the name column to `getLabel()` and the paper and refuel notes to `getNotes2()`. Repair notes become `getNotes3()`, and `getServiceStation()` returns `getNotes2()`. Changing the accessor, not the writer alone, keeps other callers of `getServiceStation()` correct as well. I still need to check those callers in the app.

Blank cells are a separate bug. `writeNumber` creates the cell with `CellType.NUMERIC` and then, per its own comment, leaves it empty for -1.0. A cell created as numeric with nothing set probably reads back as a numeric zero, not as empty. Creating the cell with no type keeps it BLANK until a value is set, which is what the comment promises. The style is still applied, so the columns stay aligned.

The existing test missed all of this. It flattened every cell of the "Blue van" sheet into one list and only checked that values such as "V-77" or 120.0 appeared somewhere. A swapped column passes that check. I'll replace it with a helper that finds a row by the text in column 2, the record name, and then assert specific cells. For the repair: odometer in 1, labour cost BLANK in 4, station "Quick Lube" in 6, notes "10W40" in 7. For the paper: cost in 3 and "Agency" in 4. For the refuel: 33.3 in 3 and "first fill" in 6. The refuel row is found through "Diesel", because its column 2 holds the fuel type. The old fixtures used distinct strings, but they did not match the new columns. I'll change them so every checked field has its own value that cannot collide with another. The repair's labour cost becomes -1 so the blank-cell case is covered. The "Red bike" sheet must not contain the "Oil change" row, so records do not leak across cars.

The old test also called `activity.exportToXls()` directly, which skips whatever the settings screen does when the user taps the entry. Excel export is tied to the full version. A realistic test should click the `export_to_xls` preference after the app's billing state shows the `talnora.full_version` purchase. I'll record that purchase with the billing test support and build `MainActivity` from the launch intent first, so billing picks it up the way it does at app start. I won't go further into how that works than the test needs.

`BillingLifecycle` keeps a static `instance` that outlives Robolectric's per-test application. One test's billing state could then carry into the next, or point at a dead context. In `setUp` I'll clear that field by reflection so each test starts with no instance. That means `setUp` now throws `Exception`. It is a test-only reset, and it avoids adding a reset method to production code just for tests.

The rest of the test stays as it is. The sheet count still equals the number of cars, the dialog message is still `XLS_EXPORT_MESSAGE`, and the current car is unchanged after export. The new assertions pin the mapping from column to field for all three record types, plus the BLANK case.